Several Apollo adapter files in the messenger domain module import the Apollo JSON reader and writer under the aliases JsonReader2 and JsonWriter2 instead of their real names. Some files alias both, some alias only the reader, so the adapters are inconsistent and harder to read and search. Nothing in these files appears to need a second reader or writer type. I'd like every adapter to refer to com.apollographql.apollo3.api.json.JsonReader and JsonWriter by their plain names, with no change in behaviour, so the code matches the Adapter interface signatures and stays uniform.

Right now the PracticeProfilesListQuery response adapter imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json as JsonReader2 and JsonWriter2. It uses those aliases in the fromJson and toJson overrides of PracticeProfilesList, Item and Data. The same pattern appears in the variables adapters for PracticeProfilesListQuery and ProvisionPhoneNumberMutation, and in the ProvisionPhoneNumberMutation response adapter. It also shows up half-done in CreateCallInput_InputAdapter, CreateEntityInput_InputAdapter and ButtonItemsQuery_VariablesAdapter, which alias only the reader and import JsonWriter under its own name. The aliases don't carry any meaning. They point at the same Apollo types, so they only make the signatures look odd, and a search for JsonReader usage misses them.

The fix is to import both types under their real names and update every parameter type that used an alias. I'm not introducing new typealiases or wrappers. A shared alias file would keep the indirection alive, and the goal is to match the Adapter interface's own parameter types exactly. I'm also not touching only the files that alias both types. The reader-only files would then stay inconsistent, so I'm doing the reader-only ones too.

The one real risk is a name clash. If any of these files already imported a different JsonReader or JsonWriter, or declared a local symbol with one of those names, dropping the alias would break compilation or bind to the wrong type. As far as I can tell, every file imports only the Apollo types under those names. I still need to check the remaining affected files in the module, including the ones I'm not editing right now, for any other JsonReader2 or JsonWriter2 references. A leftover use of an alias after its import is gone will fail to compile, which makes any gaps easy to find. The adapter bodies stay the same: the selectName loops, the RESPONSE_NAMES lists, and the throwing fromJson in the variables and input adapters.

This is a pure rename, so no new behaviour needs a test. The main check is that the module compiles with no remaining alias references. After that, the existing round-trip behaviour should still hold. Parsing a PracticeProfilesList response with its items should give the same model, and serializing variables for PracticeProfilesListQuery and ProvisionPhoneNumberMutation should produce the same JSON as before. Any existing adapter tests should pass without changes.